The SdkClient interface names its general string-property reader getSessionToken, even though callers use it to read presenter and host roster ids, the sharing page, the meeting topic, presence messages, todo types, org aliases and other ordinary properties. A default getProperty exists beside it that only forwards to it, with a comment explaining that getSessionToken reads a string property. The result is two names for one read, and a primary name that suggests authentication data. The interface should expose this read under a single, accurate name, and every caller across the app and tests should use that name.

Right now LiveSessionInteractor reads every string attribute of the meeting binder through sdk.getSessionToken(binderId, itemId, key). That covers "presenter_roster", "page_share_sharing_page", "host_roster", "myself_roster", a roster's "id", "page_share_actor_id", "topic" and "user_board". None of these is a token. They are plain string properties of the binder or of a roster item. The SdkClient interface already acknowledges this: it has a default getProperty that simply returns getSessionToken(...), with a comment saying that getSessionToken reads a string property. So there are two names for one operation, and the declared, abstract one is the misleading one.

I want a single name that says what the method does, and the interface should declare that name directly. The other option the code offers is to keep getSessionToken abstract and just move callers over to the existing default getProperty. I'm not taking that route. The misleading name would stay as the thing implementors must provide, and the forwarding default would live on indefinitely. The cleaner result is to rename the abstract declaration in SdkClient to getProperty with the same signature (String objectId, String itemId, String key) returning String, and then delete the default forwarder and its comment. Leaving the default in place after the rename would clash with the abstract declaration of the same signature, so it has to go.

Once getSessionToken no longer exists on the interface, every call site must move in the same change or the build breaks. In this file that is the seven methods reading binder properties: getPresenter-style roster lookup, getOwner, getHostRoster, getMyRoster, the share-actor getter, getSessionId and getBinder. Elsewhere it includes PresenceManager's presence and out-of-office reads, BaseObject's generic property getter, BinderTodoListInteractorImpl's "todo_type" lookups, MyProfileInteractorImpl's org and personal-room reads, UserMentionsInteractorImpl's "last_feed" lookups, and the LiveMeetControlsTest assertions. Classes that implement SdkClient, including any test fakes or mocks, also probably override getSessionToken and need renaming. I still need to search for those, and compilation will flag any I miss. Nearby sibling reads like hasCredential, getStatusCode and getSessionExpiry have similarly odd names. Renaming them is a separate job, and I'm leaving them alone here.

Behaviour should not move at all. Each call keeps the same arguments, including whether the itemId passed is null or "", and the surrounding null and empty checks stay exactly as they are. Examples are the TextUtils.isEmpty guards in getOwner, getHostRoster and getBinder, the empty-string fallback in getSessionId when sdk is null or binderId is empty, and the null-to-empty mapping in BaseObject. The one thing to watch is implementors: whatever body they had for getSessionToken must become the body of getProperty, not be dropped in favour of some other behaviour.

For testing, the existing suites are enough, as long as they compile and pass against the renamed method. LiveMeetControlsTest already checks that reading "myself_roster" through getProperty is non-empty while in a meeting and empty after stepping out. A fake SdkClient used in unit tests should confirm that getHostRoster, getMyRoster and getSessionId return the same results for the same stored properties as before the rename.